The chat room test harness still owns two helpers that are not about rooms at all: signing a registered user into the app's storage, and collecting the visible texts under a view. Other, non-room tests need both, and they should not have to reach into the room harness for them or copy them. Room tests should use the shared app-level versions instead, and the room harness should keep only room matters. In the same pass, the gift test's final balance check should wait for the shown balance to settle rather than read it once right after the failure dialog.

Right now RoomHarness.loginInApp takes a mobile number, gets a registered user from AppHarness.registered, and writes the account id, token and user info through LxStorageUtils, the way LXUtils.lxLogin_storage stores a login. RoomHarness.texts walks a view tree and gathers the text of every visible TextView, skipping anything not VISIBLE. Neither touches rooms, menus or seats, so they sit in the wrong harness. ChatRoomTest calls loginInApp in four tests and texts in its shows helper, and RoomGiftTest calls loginInApp during setup.

I move both into AppHarness, next to registered, post and waitFor, and have the callers use AppHarness.signIn and AppHarness.texts. I pick the name signIn because it reads as the app-level action; "loginInApp" only made sense when the helper sat beside room code. Leaving thin forwarding wrappers in RoomHarness would keep two entry points for the same thing, so I delete the originals and rewrite every call site instead. That also lets me drop the now unused imports from RoomHarness: View, ViewGroup, LxStorageUtils, ArrayList and List. I still need to check that nothing else in the test tree calls RoomHarness.loginInApp or RoomHarness.texts, or it will stop compiling.

With the helpers gone, the class comment should say what RoomHarness really covers: a room made at the backend, entered in the app, its menus and dialogs, and waiting with layout passes. The seat helper's comment is also vague; it reads the sequence array by posting chat/room/join with the owner's token, so I spell out that it returns the seat with that number in the owner's room as the backend holds it, read by the owner, who is in the room.

In RoomGiftTest, the last check reads tv_money immediately after waiting for the "余额不足" dialog and checking that seat 2's charm is still 0. The balance text is probably refreshed from a separate request, so a single read can catch it before it settles. I replace it with RoomHarness.wait on "5.00" appearing, bounded by NET like the dialog wait, so the check holds whenever the panel gets there within the backend timeout.

The tests themselves pin down the behaviour. The room tests still have to pass with a user signed in through the shared helper: a room made in the editor and entered, a seat taken and left, a locked room, and the public screen in both directions. The gift test must still show the insufficient-balance message, leave the charm at 0, and end with the panel showing 5.00.